Several presenter and listener methods have misspelled names, such as getUserMessgae, geLooksList, getFillows, addMediaCommect and adddBookMark. These typos make the code harder to read and search. They also spread to every implementer. The methods should have correctly spelled names, and their behaviour should not change.

In this presenter, setLoginPhone parses the reply into a UserModel. When the state code equals "00", it passes the data to loginListener.getUserMessgae. Any other code shows the server message as a short toast, and because the message is concatenated with "", a null message shows as "null". The doc comment above it repeats the misspelling. The fix here is a rename to getUserMessage in both the call and the comment. The branching and toast logic stay exactly as they are.

Since getUserMessgae is declared on LoginListener, the interface has to change too, along with every implementer. BundleActivity is one that overrides it, and there are probably others that still need a look. If one is missed, its @Override fails to compile, which at least catches the gap. The other typos, in MePresenter, ResPresenter and their listeners, are renamed the same way. No test can exercise a rename directly. The build compiling confirms all call sites moved. A login test should confirm that a "00" reply still reaches getUserMessage and that other codes do not.